The cover-replace screen drives the picture selector, its result, and the runtime-permission callback through short, unclear calls such as a(), b(), e(4), f(188), media.c(), permission.b and permission.c. Nobody reading it can tell which option turns on cropping or compression, which path becomes the cover, or which branch means "denied". The same style appears on other screens that use these libraries. The calls should read in the libraries' own descriptive terms, with exactly the same options, values and request code, so the screen behaves the same but can be understood and maintained.

Right now openPictureSelector builds the gallery request as a chain of single-letter calls on PictureSelector. The same letter means different things depending on arity and position: a(true), a(1) and a(1, 1) are three unrelated settings, and f(false) and f(188) differ in the same way. It ends by launching with 188, which onActivityResult matches. The result handler reads the chosen items with PictureSelector.a(data). It logs media.b(), media.a() and media.c(), then loads media.c() into coverView and stores it in localCoverPath. The permission consumer branches on permission.b and permission.c and reads permission.a. None of these names says what it does, and that is the whole problem.

I plan to rename each call to the selector's descriptive API and keep every argument as it is. So create and openGallery(PictureMimeType.ofImage()), then isWeChatStyle(true), imageSpanCount(4), selectionMode(1), isAndroidQTransform(true), isOpenClickSound(true), isEnableCrop(true), isPreviewImage(true), hideBottomControls(false), isCompress(true), withAspectRatio(1, 1), cropImageWideHigh(800, 800), and showCropFrame, showCropGrid, rotateEnabled and scaleEnabled all false, ending with forResult(188). On the result side, obtainMultipleResult replaces PictureSelector.a(data), and the three getters become getCompressPath, getPath and getCutPath. On RxPermissions, requestEach replaces d(...), and the Permission fields become granted, shouldShowRequestPermissionRationale and name. I could keep the short names and annotate every line with a comment instead. But the comments would drift, and the overloaded letters would still invite mistakes. The named API is the only form a reader can check against the library.

The risk is getting a mapping wrong and silently flipping a setting. That matters most for the booleans passed false, where a swap could hide bottom controls the screen has or show a crop grid it never had. I am matching each call to the same setting on the other screens that go through this change at the same time. AddCustomEmojiActivity and GroupDetailActivity use the same builder with different values, and their mappings line up with mine. One detail needs a look: this screen passes GlideConfig.getRequestOptions() to the engine call, while the emoji screen passes GlideConfig.getInstance() to imageEngine. I keep the argument as it is, but whether getRequestOptions really returns an image engine is worth checking. The comments about 188, about the last item winning, and about the cropped path being used must stay accurate. The loop still overwrites localCoverPath with each item's getCutPath, so with several items the last one wins.

Other files need the same treatment so the project uses one vocabulary. The emoji screen, the group detail screen, and the registration screen's RxPermissions and pickerview calls all change with this. Imports probably need adjusting where PictureMimeType replaces the fully qualified config call. Any remaining call sites of these libraries elsewhere still need a look.

A test should pin down behaviour, not names. The selector must launch with request code 188, and a RESULT_OK result with code 188 must set localCoverPath to the cut path of the last returned item and load that path into coverView. The permission consumer must open the selector when the permission is granted, and add the permission's display name to the tips both when the rationale flag is set and when it is not. Comparing the selector's built configuration for crop, compression, aspect ratio 1:1 and crop size 800 by 800 before and after the rename would catch any swapped option.